The ATM-locator coordinator activity no longer compiles against the current navigation base. BaseNavigationActivity is now non-generic, and it hands renderViewState and handleEffect the shared ViewState and ViewEffect types. The default view-model factory is a property now, not a getter function. Several imports in this file point at packages that have moved, and the old result-listener and screen-navigation helpers it relies on are gone. The activity needs to build again and behave as before. It should still open the locator screen, still react to the "atm_locator_key" result, show and hide content and overlay, and finish on the Finish effect.

Today the activity extends BaseNavigationActivity<CoordinatorViewState, ZalroTecEffect>, so its renderViewState and handleEffect overrides take the concrete state and effect types. It overrides getDefaultViewModelProviderFactory() as a function. In setUp it fetches a contextHelper from the component manager, checks isReady(), and assigns extras. In onDestroy it sets extras to null. Its content comes from setResultListener with a NavigationStateLambda(this, 26), then navigate(ScreenNavigation(29)). Every one of these relies on APIs or packages that have been reshaped. The other coordinators being migrated alongside it, such as the Plaid and WeltaFen ones, show the target shape: a non-generic base, overrides that take ViewState and ViewEffect and cast inside, and defaultViewModelProviderFactory as an overridden property.

I'm following that same pattern rather than bringing back a generic wrapper. In renderViewState I cast to CoordinatorViewState at the top, and in handleEffect I cast the effect to ZalroTecEffect in the when subject. That keeps the existing Finish branch intact. The content-visibility call becomes setHeaderVisible, which matches what PlaidCoordinatorActivity calls on the new base. Overlay handling stays as it was. The Plaid activity uses a safe cast with an early return for unknown effects. Here I use a hard cast, because this view model probably only emits ZalroTecEffect, and a wrong type should fail loudly rather than be dropped. That is worth confirming against the view model.

The component plumbing moves to the Hilt-internal types. GeneratedComponentManager now comes from dagger.hilt.internal, and ComponentManager comes from app.component. The helper is now SavedStateHandleHolder, obtained through componentManager().savedStateHandleHolder. I'm aliasing it as ContextHelper so the existing field and its declaration stay readable. The readiness check changes meaning. I only hand over defaultViewModelCreationExtras through setExtras when the holder reports isInvalid, and onDestroy calls clear() instead of nulling a property. The null guard in onDestroy still matters, because the helper is only set when the application is a GeneratedComponentManager. I need to confirm that isInvalid really is the condition under which the holder expects extras. Getting the sense of that flag backwards would silently skip the handover.

For navigation, listenForFragmentOutput("atm_locator_key") replaces setResultListener, and I forward each output to NavigationStateLambda(this, 26).invoke. pushFragment { ZalroTecFragment() } replaces the opaque ScreenNavigation(29), which makes it explicit that the locator fragment is the first screen. Both calls must still run after setUp, as the comment there requires, so super.onCreate is finished before anything is registered or pushed. I also need to check that NavigationStateLambda still accepts whatever type listenForFragmentOutput delivers. Its import source in the withdraw module is changing too, so that needs another look.

A test should launch the activity and confirm that ZalroTecFragment is the first fragment on the stack. It should deliver a result on "atm_locator_key" and check that the lambda is triggered. It should emit CoordinatorViewState values and check that header and overlay visibility follow isContentVisible and isOverlayVisible. It should emit ZalroTecEffect.Finish and check that the activity finishes. Finally, it should destroy the activity with and without a generated-component application, so clear() runs only when a helper exists.